The reorder screen loads a customer's past orders, but the request is sent without the customer's credentials. As a result, the order query cannot tell whose orders to return. The reorder flow should fetch the logged-in customer's own orders. A customer with no orders should see the empty screen, which links to the order overview. Tests need to cover this with a customer other than the default test account.

ReorderVariantPresenter.loadReorderArticles builds its client with HttpClientFactory.createClient, so the order query never carries a token. It cannot answer per customer. I plan to switch it to createAuthenticatedOkHttpClient. The existing empty-screen test doesn't exercise any of this: it starts ReorderVariantEmptyActivity directly with false, skipping the real path. I want that test to start ReorderVariantActivity, log in as a customer who has no orders, and then assert three things. The reorder activity should be finishing, the empty screen's title should be the reorder_empty_title string, and the action button should open the reorder web URL.

The test base's signIn currently hardcodes jane.doe@example.com and Secret123! in the form it posts to the login page, and logIn reaches that form through signIn. Rather than copy the cookie and redirect handling into a second helper, I'll add overloads that take an email and a password. The existing no-argument versions will delegate with Jane's credentials, so current callers keep working unchanged. The test server probably needs a second account, max.new@example.com, that has no orders. I still have to look at where the server's users and orders are defined.